The chat settings popup reads its "on TV" and "full on TV" switch states through the state holder's `notificationFlow()` and `chatPanelFlow()` accessors. The state holder now exposes this state as `chatVisible` and `pmcEnabled`, so the popup is out of step with it. The popup should read and observe those two properties. The switches must still mirror the stored values, and beam mode's forced-off state must still be kept.

Today the popup does two things with these values. When the beam lock releases, it seeds `onTvSwitchLayout` and `fullOnTvSwitchLayout` from `BralaNoProxy.stateHolder.notificationFlow().value` and `chatPanelFlow().value`. It also collects those flows in two coroutines that copy each emission only while the matching switch is enabled. The state holder now exposes these states as `chatVisible` (notification/on-TV) and `pmcEnabled` (full chat panel). `BralaNoSettingDialogFragment` is moving from `notificationCheckedFlow` and `fullChatPanelCheckedFlow` to the same two properties. I point the popup at the same places. I don't add adapter functions on the holder, because two accessors for one state would let the screens drift apart again.

The mapping has to be exact: on-TV goes to `chatVisible`, and full-on-TV goes to `pmcEnabled`. Swapping them would silently cross the switches. The rest of the logic stays as it is. The re-read on unlock compensates for updates that the enabled-guard drops while a switch is disabled, and `collect` with that guard keeps the forced-unchecked state during beam mode. `.value` assumes these are StateFlows, which I should confirm. A test should emit on both properties while beam mode is on, check that the switches stay unchecked, then unlock and check that each switch shows its own latest value.